The dynamics list fragment works, but its Kotlin is hard to read. The fragment binding is inflated through a generic type and then force-cast. A parameter has a capitalised name that looks like a type. In the adapter, the dynamic row's binding is held in a variable called "inflate". The game row repeats the same cast on every line. The sample image adapter has an unclear short name. Please tidy this code so that it reads clearly and follows Kotlin naming conventions. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

Today onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It then casts the result to FragQuanziDynamicBinding. Because binding is declared with that concrete type, Kotlin can infer the generic parameter from the assignment target, so both the type argument and the cast are noise. Dropping them keeps the same runtime behaviour: DataBindingUtil still returns the generated binding for frag_quanzi_dynamic. I should confirm that binding's declared type really is FragQuanziDynamicBinding, which the existing cast strongly implies. Then inference works and binding.event keeps resolving.

showDynamics takes a parameter named DynamicBeans. Its capital first letter reads like a type name right next to DynamicBean, which is confusing. I'll rename it to dynamics and update its one use inside the getDynamicGames callback. I'll also adjust the comment above it, which refers to "DynamicBeans" as if it were a name. The logic stays untouched: items are cleared, games are interleaved after every third dynamic, and a null game list still leaves items empty. Callers pass the argument positionally, so renaming the parameter should not affect them. It is worth a quick search for named-argument calls anyway.

In the adapter's convert branch for itemType 0, the code first calls setData through a cast. It then casts again into a local called inflate and uses that for everything else. The name is misleading, because nothing is being inflated at that point; the object is the row's ItemDynamicBinding. I'll cast once into itemBinding, call setData on it, and use it for the click listener, the zan text and drawable, the note tag styling, the name colouring, the video and image visibility, and the image grid setup. The order of calls is unchanged, and so are the conditions. Those are the is_zan check, the two note strings, the color size checks, and the decoration guard on itemDecorationCount and getItemDecorationAt(0). The ImageAdapter local, currently sg, becomes imageAdapter. It is assigned to the RecyclerView and given the same preview listener.

The itemType 1 branch already smart-casts item to DynamicGameBean. Yet it repeats (holder.dataBinding as ItemDynamicGameBinding) five times. I'll cast once into gameBinding and use it for the root and detail-button clicks, setData, the rating grade and the type text. This also removes repeated casts from a bind path that runs on every scroll, although the real gain is clarity.

I'm deliberately not changing anything else while I'm here. The deprecated getDrawable and getColor calls stay. So do the Color.parseColor calls that can throw on a bad string, and the use of holder.position. Changing any of those would alter behaviour, and this pass should be a pure rename and simplification that is easy to review. Nothing outside this file needs to change, because all the renamed symbols are locals or a parameter.

No behavioural test is needed beyond what already exists. The useful checks are that the project compiles, which covers the inferred inflate type and the renamed parameter. A smoke run of the list should also show dynamic and game rows, likes toggling their drawable, tags, gradient names, and video versus image grids exactly as before.